On the now-playing queue screen, the "more" button's visibility is applied to its parent view instead of to the button itself. As a result, whatever else lives in that parent container is hidden or shown along with it. Only the more button should appear for Spotify sources and disappear otherwise, and the rest of the header should stay visible.

Right now CurrPlayListActivity toggles visibility on whatever moreButton.getParent() returns. It sets that parent to GONE at setup, VISIBLE when the source name or play medium is "SPOTIFY", and INVISIBLE otherwise. That couples the button's state to every sibling in its container. Depending on the layout, the title view and other header pieces may share that container, so they would be hidden too. The intent in every branch is clearly about the button alone, so I'll call setVisibility on moreButton directly, in all three places, keeping the same GONE/VISIBLE/INVISIBLE values.

Wrapping the button in its own container would also work, but it means a layout change, and it keeps an indirect dependency on the view hierarchy that breaks whenever the layout moves. Targeting the view itself is simpler and holds up better. One thing I still need to check in the layout is that nothing else relied on the parent being hidden, for example a divider or padding. A test should confirm three things: the button shows for a Spotify source, it is invisible for non-Spotify sources, and the title view stays visible in both cases.